Null-parameter checks across the code go through `jvm.Preconditions`, which takes the parameter name first and the value second. We want every call site to use Kotlin's standard `Intrinsics` null and equality checks instead. That gives one helper and one argument order everywhere.

Today `ArtworkBoxLambda.invoke` casts its first argument to `BoxScope` and passes it to `Preconditions.checkNotNullParameter` with the name "$this$Artwork" as the first argument. Other classes do the same, and some also call `Preconditions.areEqual`. The goal is to move all of them to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the value first and the name second. So I swap the arguments at each call, and the label string stays exactly as it is.

In this file the only changes are the import and that one call. The change-bit handling on `composer.changed(boxScope)` is untouched. Behaviour should be the same, though I still need to check that `Intrinsics` throws the same exception type and builds the same message from the name. The `areEqual` calls in the coroutine and layout classes just switch owner, since the argument order there is symmetric. After that I'll search for any remaining `jvm.Preconditions` imports. A useful test passes null for the scope and checks that the exception message names "$this$Artwork".